Approbation environment data on a product leaks between products. The military and civil approbation authority, revision numbers, the env-data flags and the approbation DU counts are shared across the whole class, so whichever product last computed them overwrites what every other product reports. When several products are loaded together, one can show another's approbation authority or DU counts. Each product should hold and report only its own approbation data, and recomputing it should not leave stale flags from an earlier run.

Right now approbationAuthorityMilitary, approbationAuthorityCivil, envDataMilitary, envDataCivil, revNumMilitary, revNumCivil, nbApprobDU, nbApprobCivilDU and nbApprobMilDU are all static. initApprobEnvAttr writes them from one product's approbation DUs, and the comment even admits they hold one value for the whole class. Every Product instance then reads the values of whichever instance ran last. The lazy-init check makes it worse: a product that never ran initApprobEnvAttr can see a count other than -1 left by another product and skip its own initialization.

The fix is to make these fields instance fields, so the defaults (DEFAULT_STRING_VALUE, false, -1) apply per product and the "not run yet" sentinel is meaningful per product again. I'll also update the comment to say the fields belong to each product. In initApprobEnvAttr the strings are already reset to null at the start, but the two booleans are not. Once they are per instance, a second call with a different packageDocType could keep envDataMilitary or envDataCivil set to true from the previous call, so I reset both to false alongside the strings. The class is Serializable, so these fields will now be serialized with the product. I should probably check that no static method or other class reads them statically.

A test should build two products with different approbation DUs, initialize both, and check that each reports its own authorities, revisions and counts. It should also call initApprobEnvAttr twice on one product with different package types and check that the env-data flags follow the second call.